The JSON models, SolladorPracticeVoiceRes among them, map fields to keys with an annotation named `b` from `f.e.c.z`. It is unclear what that is. The key mappings should be plainly readable as Gson's, with every wire key kept exactly as it is.

Right now SolladorPracticeVoiceRes maps studentId to "sid", teacherId to "tid", addOnType to "add_on_type", practiceType to "practice_type", langCode to "langcode" and owner to "owner", all through `@b(...)`. `id` and `created` have no annotation, so they go by their Java names. The name `b` says nothing, and a reader cannot tell that these are Gson field names. I'll use Gson's own `SerializedName` and leave every key string as it is. A Gson naming policy such as lower-case-with-underscores would not work. "sid" and "tid" are not derived from studentId and teacherId, and "langcode" has no underscore. The Parcelable side does not change, so the parcel order stays as the class comment describes.

The same import and annotation appear in many request and response models, including coins, quiz, assigned task, forum, test and force-logout. Each needs the identical swap so that nothing still uses `b`. A test should build this model from JSON with keys "sid", "tid", "add_on_type", "practice_type", "langcode" and "owner" and check that each value lands in the right field. It should also serialize a request such as SolladorCoinsPracticeReq and confirm that "cid" and "c_type" come out, and that enterprise and message keep their Java names.